The Robolectric UI tests each carry their own copies of the same low-level gestures. The slab tests, the cart tests and the my-page tests all hand-roll the same steps: logging in and picking a bottom tab, finding the fragment on top of the nav host, waiting for a ListView's adapter, tapping a list row, swiping a row left to tap Delete, waiting for a toast, and finding a list inside a dialog. When the app's layout or navigation changes, every copy has to be fixed separately, and they drift apart.

These user actions should live in one shared place in the test driver. Each test should read as a sequence of user steps, with the same behaviour as today.

Today the slab test class does a lot of mechanics by hand. Its `inventory()` helper logs in through `AppDriver.login` and then sets `main.navView.setSelectedItemId(R.id.navigation_products)` itself. It taps the first search result with `items.performItemClick(items.getAdapter().getView(0, null, items), 0, 0)`, and it waits for the inventory list by polling `getAdapter() != null`. The same poll appears again in `slab()` for `select_items_list` and in `gallery()` for `slab_gallery_list`. `top()` digs through `getSupportFragmentManager().findFragmentById(R.id.nav_host_fragment).getChildFragmentManager()`. `swipeDelete` builds DOWN/MOVE/UP MotionEvents at the right edge of a row, idles the looper, then finds the "Delete" view by text. The cart test has an identical copy of that swipe inline, and its own `screen(Class)` that walks the same nav host. The my-page test repeats the drawer-slide dance: idle, draw the decor view into a bitmap, idle again.

The cause is simply that `AppDriver` only offered login, waiting and text helpers. Each test class grew its own versions of everything else. I want the shared driver to own these gestures so there is one definition of "swipe to delete" or "wait until this list is loaded".

I could make a common base test class instead of adding static methods to `AppDriver`. But the tests already call `AppDriver` statically, and the helpers need nothing but the activity and views passed in. Static helpers keep each test class's structure and fields untouched. So `AppDriver` gets the following. `loginAndOpenTab` logs in, selects the tab and idles. `screens(main)` returns the nav host's child fragment manager. `screenOfClass` replaces the cart's lookup. `loadedList(root, id)` waits for the adapter and returns the ListView. `tapItem(list, i)`, `rowWithText` and `swipeDelete(list, i)` handle list rows. `waitForToast(text)` waits for a toast, `listInShownDialog(id)` finds a list inside the latest dialog, and `finishDrawerSlide` lets the drawer open fully. `login` itself gets split so `submitLogin` is reusable.

There are edge cases. `tapRow` used to loop over every row and click each match. `rowWithText` should return the matching row built fresh from the adapter, so the click goes through a view that is not attached to the list, exactly as before. Callers in this file pass unique barcodes, so clicking only one match is fine, but I should check that `rowWithText` fails clearly when no row matches rather than throwing a bare NPE. `swipeDelete` must keep using `getChildAt(i)`, meaning the on-screen child and not the adapter position. The cart and gallery callers rely on that. `loginAndOpenTab` idles after selecting the tab, whereas the slab helper used to go straight to `top()`. But `top()` idles anyway, so the behaviour is equivalent.

Beyond this file, the cart test drops its private `screen` and its inline swipe. The my-page test drops its own drawer and screen helpers. Each of them loses the imports that move into `AppDriver`: the slab and cart tests lose `SystemClock`, `MotionEvent` and `ArrayList`, and the my-page test loses the canvas and bitmap classes. In this file, `ShadowToast` may still be used elsewhere, so I'll check before touching its import.

No app code changes, so the existing tests are the check. The slab flows should still pass unchanged: adding to cart shows "The selected inventory is Added Successfully to Cart." and hides `addtocart_btn`, and swiping a gallery picture drops the count from 2 to 1. The followers picker should still list 4 people and filter to 1 on "gran". The cart swipe-delete should still hit its confirmation dialog. If any of these now time out in `waitUntil`, a helper has changed timing or which row it targets.